The filter-chip row binding can only hold a generic filter chip as its state, but the Explore screen's classes/topics container cell needs to bind to this same chip-row layout. The binding should accept that cell as its bound state so the Explore row can drive it.

FilterChipsBinder is an abstract ViewDataBinding for a horizontal row of chips with a progress bar and scroll view. It exposes a public state field and an abstract setState, both typed as DefaultFilterChip, alongside an EventCallback filter. Because of that type, only a DefaultFilterChip can be handed to this layout. The classes/topics container cell in explore.cells cannot be bound, even though its row is probably the one that uses this chip layout.

I am retyping both the state field and setState to ClassesTopicsContainerCell and swapping the import. I considered widening the type to a shared supertype, but none is evident here, so I am retyping it directly. The generated concrete binding and the layout XML's variable type both probably need the same update. Any caller still passing a DefaultFilterChip will then fail to compile, so those call sites need a look. A test should confirm that binding a ClassesTopicsContainerCell sets state and renders the chips.